The image-loading code in the card UI calls the image library through classes and methods with terse, unclear names such as `e_2`, `i`, `c_2`, `b_2` and chains of `.a()`, `.b()` and `.c()`. In `HidePictureCardHolder`'s loader setup, nobody can tell which option each call sets without tracing into the library. I want the card code to use the Universal Image Loader library under its real, documented API. The setup should then read for what it does and be easy to change. The loader must behave exactly as it does now: same thread count, priority, cache directory, caching and decoding settings.

Today, `HidePictureCardHolder`'s loader initialisation does several things. It creates a file-name generator and gets a cache directory from `StorageUtils.a(...)` with the name ".privacycardguard_cache", then calls `mkdir()` on it. It builds default display options and a configuration, passes that configuration to `init`, and uses the loader instance from `ImageLoaderHolder.getInstance()`. Every step goes through the terse classes, so each call's meaning has to be inferred from its argument type.

Most of the risk is in mapping each call correctly, because `a(...)` is overloaded for almost everything. On the options builder, `a(ImageScaleType.EXACTLY)` sets the scale type and `a(Bitmap.Config.RGB_565)` sets the bitmap config. The boolean `a(true)` needs care. In the ad views, the same builder takes `a(false)` and then `b(true)`, and those map to `cacheInMemory(false)` and `cacheOnDisk(true)`. So I read `a(true)` as `cacheInMemory(true)`.

On the configuration builder, the calls map as follows:
- `a(numThreads)` becomes `threadPoolSize`.
- `b(threadPriority)` becomes `threadPriority`.
- `a(optionsdef)` becomes `defaultDisplayImageOptions`.
- `b(new b_2(cacheDir, null, nameGen))` becomes `diskCache` with an unlimited disk cache that takes no reserve directory.
- `a(QueueProcessingType.LIFO)` becomes `tasksProcessingOrder`.
- `a(new VideoThumbnailDecoder(false))` becomes `imageDecoder`.
- `c(20)` becomes `memoryCacheSizePercentage(20)`.

The trailing `a()` calls become `build()`.

I can't rename only this file. The terse types and the library's own types are not interchangeable. `ImageLoaderInit.getImageLoader`, `ImageLoaderHelper`, and the options objects are shared across the card views, including `NativeAdCard`, `TaboolaAdView`, `AdmobNativeAdView` and `MopubAdCardView`. All of them have to move to the same library types together, or the assignments and `displayImage` calls won't compile. In those views, the icon options map as follows:
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `a(new BitmapFactory.Options())` becomes `decodingOptions`.
- The rounded displayer becomes `RoundedBitmapDisplayer`.

Some of these classes were already partly moved: `MopubAdCardView` already calls `displayImage` on its field. I keep them consistent with that.

Several things outside this file still need a look. `ImageLoaderHolder.getInstance()` has to return the library's own `ImageLoader`, or `imageLoader.init(config)` won't type-check. `VideoThumbnailDecoder` has to implement the library's image-decoder interface rather than the terse one. Both probably need the same rename, and I'll check them along with any other remaining `com.g.a` references in the project.

Some behaviour stays as it is. The `numThreads` formula, `Math.max(availableProcessors - 1, 1)`, is unchanged. The `threadPriority` value and the `Log.d` line are unchanged. The cache directory name and the `mkdir()` call are unchanged. The try block around the setup is unchanged.

A test should build this configuration and check each setting:
- thread pool size equals the processor count minus one, but never below one;
- LIFO task ordering;
- the memory cache is limited to 20 percent;
- the disk cache is rooted at the ".privacycardguard_cache" directory;
- the default options use EXACTLY scaling, RGB_565 and in-memory caching.

For the ad views, a test should confirm that icons still use the placeholder drawables and rounded corners with no caching. Covers should stay memory-uncached but disk-cached.